The Dagger subcomponents for our fragments and dialogs, such as the category postcard list fragment, use raw `AndroidInjector` and take `Object` in `inject`/`create`. That loses compile-time checks and brings unchecked warnings. Each subcomponent should be typed to the exact class it injects.

Right now `CategoryPostcardListFragmentSubcomponent` extends the raw `AndroidInjector`, overrides `inject(Object)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Dagger-android expects these to be parameterized by the target type. With raw types, nothing ties the subcomponent to `CategoryPostcardListFragment`, so a wrong instance could be passed without a compile error. I parameterize the interface and the factory with `CategoryPostcardListFragment`, narrow `inject` and `create` to take it, and import the class. The `@CategoryPostcardListFragmentScope` annotation stays as it is.

I'm not suppressing warnings or casting inside the injector, because that only hides the mismatch. The same raw pattern is in the sibling binding modules: `ForcedDialog`, `GifSendDialog`, `NameFragment`, `RulesFragment`, `ShareDialog`, `SubsStatusDialog`, `DetailFragment`, `LanguageFragment` and `SettingsFragment`. Each gets the same edit. The test is that the project compiles without raw-type warnings and that injecting each fragment still fills its fields.